Permission rationale texts come back in the wrong language after the SDK's language is switched. Identity comparison against the JVM default Locale either misses such changes or rebuilds the cache needlessly. The rationale should follow the SDK's configured language and reload only when that changes.

Today getRationale keeps its static cache, Rationale.config, only while the stored locale is the very same object as Locale.getDefault(). That test has two faults. First, it compares references, so an equal Locale held in a different instance counts as a change and forces a reload. Second, it watches the JVM default, not the language the SDK actually shows. So if the SDK language is set on its own, the cached map keeps serving the old language. I will compare LanguageUtils.getLocale() with locale by value instead. Since the call is on the fresh locale, a null stored locale on first use simply fails the check and triggers a load.

Other parts still need a look. Where locale is assigned after loading, it has to hold the value from LanguageUtils.getLocale() as well, or the check never matches and every call reloads. The method comment should now describe the SDK-language rule. A test should switch the SDK language and expect strings for the new language. It should also show that asking twice under the same language, even through a different but equal Locale object, does not reload the assets.